If the screen is rotated while feedback is being sent, the server's reply still lands on the old, destroyed screen and tries to dismiss and show dialogs there. The new screen brings back a loading spinner for a request it doesn't own. After a turn, the form should show no stale dialogs, and the typed message should stay so it can be sent again.

When send is pressed, `FeedbackActivity` probably shows managed dialog 0 as a spinner and queues a Volley request through `VolleySingleton`. The reply callback then dismisses the spinner and shows a result dialog. Nothing cancels that request when the activity goes away. `onSaveInstanceState` writes the header and drawer state and then calls super, which also saves dialog 0, so the recreated screen restores a spinner that nothing will ever dismiss.

I could try to carry the request across the rotation, but that adds retained state for a rare case. Instead I cancel everything queued under the feedback request's tag in `onDestroy`, which is probably its URL and still needs checking against how the request is built. Because of that, any destroy leaves nothing in flight. Consequently, when `isChangingConfigurations()` is true, I call `removeDialog(0)` before super saves the managed dialogs. Otherwise the new screen would restore a spinner no request will ever dismiss. The message text should come back with the EditText's own saved state.

The test stops the queue, clicks send, and recreates the activity. It then restarts the queue and waits for the request-finished listener. It asserts that no new dialog was shown and that the message text survived.